The screen-width font scaling code uses misleading variable names. This file calls the screen width in inches `dp_width`, and sibling activities use names like `height`, `dpi` or `realWidth` for unrelated quantities. Rename them so each name says what it holds. Readers should stop misreading the scaling math, and behavior should stay exactly as it is.

In this activity, the value from dividing `size.x` by `densityDpi` is stored in `dp_width`. That quantity is a width in inches, not density-independent pixels, as the existing comment already explains (1080 px at 480 dpi gives 2.25). It is then copied into `scale_main` and divided by 2.25f. The name invites someone to treat it as a dp value, for example by multiplying it by density again. I am renaming it to `widthInches`. I am not folding it directly into `scale_main`, because the separate named step matches the comments that walk through the arithmetic.

This is a pure rename, and every use inside onCreate has to move together. The same cleanup applies to the other activities doing this calculation. There the 2.25 reference width is held in `height` or `divert`, the inches value is called `dpi`, and the raw `densityDpi` is called `realWidth`, `devicePix` or `DensityDPI`. Those names should become `referenceWidth`, `widthInches` and `densityDpi`, except `DensityDPI`, which also ends up holding the scale factor and becomes `textScale`. Nothing numeric changes, so a test only needs to confirm the computed text sizes stay the same, for example a factor of 1.0 at 1080 px and 480 dpi.